The chat image preview has fallen out of step with the web chat download-task registry and the shared chat callback types, so it no longer builds. It still expects a download status enum, a path property and a gesture callback interface in their old forms. It also does not share the chat view model the way the other chat dialogs do. The preview should again show a web chat image once that image's download has finished, read the file from the task's file path, and apply zoom and pan gestures. Nothing should change for users.

ImagePreviewFragment finds the web chat image task through ChatTelemetry.imageDownloadInfo(fileInfo). It leaves the preview unbound unless the task exists and its state equals ChatTelemetry.DownloadStatus.Success. Then it loads task.path through Glide. ChatTelemetry's image task class is now ChatPrivilegeFlags. Its state is a BulletinLinkListener with Init, Downloaded and Fail, and the file location is filePath. So the finished-download check must compare against BulletinLinkListener.Downloaded. Both the size lookup and the Glide load must use task.filePath. A null task is still treated like an unfinished download, and so are Init and Fail: the code logs a warning and returns. When imageSize is null, the size still comes from ImageSizeUtil reading the downloaded file.

The gesture callback I pass to ImageGestureDetector now has the type ImagePreview.OnMatrixChangedListener. It has the same single onMatrixChanged(matrix) method, so the body stays as it is: set previewImage.imageMatrix and call postInvalidate. I only change the object's declared type. I don't add a local adapter, because the listener type is already shared.

The element type of proxy.fileInfos is nullable, so the lookup that matches by fileId needs a safe call. With it, a null entry never matches and never throws. If no entry matches, the code still falls back to message.fileInfo. I'll check how the proxy is built to confirm where null entries come from.

For the view model I switch to chatViewModelForActivity() with no arguments, the same call ReactionDetailDialogFragment now uses. Both are dialog fragments, so the preview probably should share the activity's ChatViewModel and not hold its own. Otherwise the preview and the chat screen might not see the same state. I'll check that nothing relies on the preview having a separate instance. A test should pin down four things. The image binds only when the task state is Downloaded. A null, Init or Fail task leaves the image unbound. A null entry in fileInfos falls back correctly. A matrix from the gesture detector reaches previewImage.